The print job transmitter has fallen out of step with the APIs it depends on, so it no longer builds. Byte conversion now goes through a builder instance instead of the static `ByteJobBuilder.build` entry point. The byte callback now gives its typed and copy-count variants their own method names instead of overloading `onBytes`. The channel's feedback read has a new name. The transmitter should follow all of these and keep its current behaviour: the same flow control, bitmap-mode tracking, copy handling and feedback check. That way print jobs can still be converted and sent.

Right now the transmitter converts a job by calling the static `ByteJobBuilder.build(wrapper, callback)` in two places. One is the main send path, which keeps the returned byte count as `bytesSum`. The other is a simpler path that connects the channel if it is not available and then streams the job. Both pass an anonymous `ByteJobBuilder.ByteCallback`. That callback overrides `onBytes(data)` for raw writes through `write3`, and `onBytes(data, type)` for typed output, which in the main path sets `bitmapModeActive` on bitmap types. In the main path it also overrides `onBytes(data, type, count)` for copies. The feedback check reads a single byte through `channel.readFeedback(escInstructionSet.setInvert(), buffer, ...)`.

The contracts around this class have moved. The callback's typed and copy methods are now separate names, `render` and `renderCopies`, not three `onBytes` overloads. The build call is expected on an instance, which I take to be the `connector` the transmitter already holds; I should confirm its type exposes `build` with the same return value. The channel read is now `readInto`. In `AbstractChannelV2`, `readInto(byte[], byte[], int, int)` is declared protected abstract, so I still need to check that the channel type this class uses makes it reachable here. `write3`/`write2` now match the abstract channel's names, so those calls stay as they are.

I am renaming, not adding adapter overloads that forward to the old names. With `@Override` on every method, the compiler checks each one against the interface, and that keeps the transmitter in line with any other callback implementations. One subtle spot is the copy handler. When `count <= 0` it falls back to the two-argument form, and that internal call must become `render(data, type)`. Leaving it as `onBytes` would either fail to compile or, if a plain overload happened to survive, silently skip the bitmap flag and the computed buffer size and interval.

A test should check several things. A bitmap-typed `render` sets `bitmapModeActive` and writes with the bitmap buffer size. `renderCopies` with a count of zero or less behaves exactly like `render`. `bytesSum` still reflects what the builder returns. The feedback path still treats an empty or failed `readInto` as an immediate failure.